The Robolectric test classes each carry their own copy of a small "read the text of this view" helper, or they inline the same cast-and-getText chain. DashBoardTest has a private one that casts to TextView. WorkDayTest has one that casts to Button and only accepts an AddWorkTimeActivity. CalendarTest repeats the cast inline for both Button and TextView. Along the way several test files have collected imports they no longer use. I want one shared way for every test to read a view's displayed text, and I want the leftover imports cleaned up. Test behaviour should stay the same.

Today DashBoardTest defines a private static text(DashBoardActivity, int) that casts findViewById to TextView and returns getText().toString(). WorkDayTest has the same method for AddWorkTimeActivity, except it casts to Button. CalendarTest doesn't have a helper at all and writes the cast chain inline for buttonSelecDate and buttonSubmit. Every copy does the same thing. They only differ in the static type of the activity and the cast. That drift is the problem: a new test file would probably add yet another copy.

The tests already share AppRun, which holds signIn, click and await. That makes it the natural place for a public static text(Activity, int). The parameter should be Activity rather than a concrete screen so it works for both the dashboard and the work-time editor. The cast should be TextView. Button extends TextView, so one cast covers the button reads in WorkDayTest and CalendarTest and the plain TextView reads on the dashboard. That includes bFinishNow, which DashBoardTest already reads through a TextView cast. I could have kept per-class helpers and just widened their types, but that keeps the duplication, so I won't. The one edge case is a view that isn't a TextView: the cast fails with ClassCastException, the same as the current copies do, so behaviour doesn't change.

Once the helper is in AppRun, every call site switches to AppRun.text. DashBoardTest and WorkDayTest drop their private methods. CalendarTest drops its inline casts. After that, imports go stale. TextView goes from DashBoardTest and CalendarTest. Button and Dialog go from WorkDayTest, and Button from CalendarTest. CalendarTest also loses its unused Looper and assertNull imports. A fourth test file that imports DashBoardActivity and BluetoothAdapter has unused assertNull, assertTrue and java.time.Duration imports, and those should go too. AppRun itself gains the android.widget.TextView import.

No new test is needed, since this is a test-only refactor. The check is that the existing assertions still pass unchanged: the greeting and status strings on the dashboard, the formatted times and durations on the editor buttons, "APPLY" versus "SUBMIT", and the selected location label. Together they pin down that the shared helper returns exactly what the old copies did.